The in-app browser screen, which shows a titled page with a back button and progress bar, no longer builds. It refers to a view binding, a utility and a WebView setup helper that cannot be resolved. It should build again and behave as before.

Right now the activity imports `colourcast` from the base utils package and `ossicle_2` from a `housewives` package, and it configures the WebView through `planont_2.ossicle`. None of these resolve to anything that provides what the activity needs. The names are unclear and do not say what they do. The layout binding I actually have is `verbosity.ActivityBrowserBinding`, with `destoolment`, `planont`, `eelpot` and `sbm`. The utility I want is `setTopInsetMargin`. Rather than renaming every use site, I import those under the existing local names `ossicle_2` and `colourcast`. That way `BaseActivity<ossicle_2>`, `leafed().sbm` and the other call sites stay as they are. Renaming everywhere would be tidier but would touch far more of the class.

For the WebView, I add a small `WebViewHelper.setup`. It turns on JavaScript and DOM storage and installs both the navigation client and the chrome client. The existing anonymous `WebViewClient` and the chrome client passed after it should line up with its three parameters, but I still need to check that argument order. I also need to check whether `WebViewHelper` needs an import, since it lives in `com.almefen.prankster.base.base`. A test should confirm that the screen inflates, shows `websiteTitle`, and finishes when the back button is tapped. It should also confirm that the WebView has scripts enabled and still routes URL overrides through the activity's client.